In the phone test harness, a GLSurfaceView keeps its fake GL render thread running for as long as the view stays attached to a window. The thread goes on even after the view is hidden, or after a screen covers it and it is no longer shown. The renderer keeps drawing frames for a surface the real phone would already have destroyed. That differs from device behaviour and can leave stray render threads behind. A GL view should lose its surface, and its render loop should end, once it leaves the screen. A full stop of the phone should end all of them too.

Today `glSurfaces(windows())` walks the view tree. For every shown GLSurfaceView with a nonzero width and height, it starts a daemon "GLThread" once, guarded by `mGlThreads.add`. `glThread` then creates the surface through the renderer, marks the view in `mGlReady`, and loops while `view.isAttachedToWindow()`. Nothing tracks whether the view is still on screen. A view that goes invisible, or whose parent is hidden behind another activity, stays attached, so its loop never exits. The doc comment even says frames are drawn "until the view leaves its window", and that is too late compared with a real device, where the surface is torn down when the view stops being visible.

What I need is a record of which GL views are on screen right now, refreshed on every pass. I'll split the tree walk into a pure collector, `glViews`, that gathers shown GLSurfaceViews with a size into a list. `glSurfaces` then takes no argument and iterates the windows itself. With that list I update a concurrent set with retainAll followed by addAll, so a view that stays shown is never missing from it, even for a moment. The loop in `glThread` checks membership in that set as well as attachment, so it ends as soon as a pass finds the view gone. I considered checking `view.isShown()` directly from the GL thread instead. But that reads view state off the main thread while the hierarchy may be mid-change. The snapshot taken on the pass loop is consistent and cheap to read, which is why the set is a ConcurrentHashMap key set.

For `stop()`, I clear the set first, so every render loop sees its view as gone and winds down while the activity stack is being destroyed.

One edge case needs care. `mGlThreads` still holds a view once its thread has started, so a view that leaves the screen and comes back will not get a new thread from this code. I should check whether anything else resets that, because otherwise re-showing a view won't recreate its surface. Also, a view that shrinks to zero size drops out of the shown set, the same as a hidden one, which matches the view having no surface.

A test should show a GL view, confirm frames are drawn, then hide the view or cover it with another screen while it stays attached, and check that drawing stops. Stopping the phone should also leave no render loop running. The separate AiToolTest change is unrelated; it just waits for the media scanner.